The view binding classes, including NotificationHintBinding and its siblings, refer to their interface, nullability annotations and view lookup helper through short names such as j3.c_2, h.m0_2, h.o0_2 and j3.d_2. A reader cannot tell what these are, IDEs and static analysis do not see the nullability contract, and callers who expect the standard AndroidX view binding type cannot treat these classes as one. They should refer to the standard AndroidX view binding interface, NonNull/Nullable annotations and lookup helper by their real names. Behaviour must stay exactly as it is now.

NotificationHintBinding implements j3.c_2 and marks its root view, enter button, constructor parameters, getRoot, both inflate overloads and bind with h.m0_2. It marks the optional parent parameter with h.o0_2, and it finds btn_enter through j3.d_2.a. By role these read as the ViewBinding interface, @NonNull, @Nullable and the ViewBindings lookup helper. The names carry no meaning for a reader or for tools, so I want to spell out the AndroidX types: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings. getRoot already has @Override, which fits the ViewBinding contract.

I'll use fully qualified names inline rather than add imports. That keeps the change to one mechanical substitution per use and cannot clash with any other imported names. I keep the helper's method name a as it is. Renaming it would also need a look at the helper itself, which is outside this file. The lookup of btn_enter, the cast to Button, the break out of missingId on null, the inflate-without-attach path and the resource references all stay as they are. Only the names change, not what the class does.

The same substitution has to happen in the sibling bindings, such as ContractNetsignBinding, PhoneChangeBinding and ClueDetailBinding, so they all share one interface. I still need to check that the AndroidX viewbinding and annotation dependencies are on the classpath for every module that holds these classes. I also need to check that nothing else still refers to j3.c_2 as the binding type. A test should inflate the hint layout and check that the result is an androidx.viewbinding.ViewBinding whose getRoot returns the LinearLayout. It should also check that bind on a root missing btn_enter still fails the same way as before.